The effect step runnables store their click listener in a field misspelled "outter", and the constructor parameters have cryptic names like ecl16. The code is harder to read and search than it should be. The field and parameter should get clear, correctly spelled names throughout the runnable family.

EffectStepRunnable16 keeps a final reference to its EffectClickListener16 in a field named outter, which is set from a constructor parameter named ecl16. In run(), it reaches through outter.owner to call MainActivity.runEffect with 154 and MainActivity.sendClickStat with 157. The behavior is fine. The trouble is the misspelling and the opaque parameter name. Both repeat across the sibling classes, from EffectStepRunnable9 up through 21 except 14, so I'll apply the same renaming to each of them and not fix just this one. I'm renaming the field to owner, because the listener itself exposes an owner field, and the parameter to listener. The calls become owner.owner, which reads a little oddly but stays consistent with the listener's naming.

This is a pure rename, and the integer arguments stay exactly as they are. The field has package-private visibility, so I still need to look for any code in photo.pic_spe_effect that reads outter directly. A compile of the package will catch anything I miss. No new tests are needed beyond confirming that each runnable still passes the same listener owner and the same constants.